The archive service and the services around it return streams of a type named i_2 and chain its unclearly named methods L and R. That makes the code hard to read, review and use, because callers cannot tell what these types and calls do without digging. I want these service and repository APIs to use the standard RxJava Observable type and its usual operators. Success should still become a Result success and errors a Result failure, with the same endpoints, arguments and null handling, so that behaviour stays as it is today.

Today every override in RetrofitArchiveService calls the matching retrofit method. That method gives back an i_2 of a DTO. The override chains .L with a success mapper and .R with a failure mapper, for example taggedFolderSuccess and taggedFolderFailure. The comment on getTaggedArchiveFolder says the failure mapper turns an error into a Result.Failure value, so the stream carries both outcomes as Result. Read that way, L acts as a per-item transform and R acts as "replace an error with a value". The names say none of this, and the type i_2 is unclear to anyone reading the signatures.

The need is readability and consistency rather than a behaviour fix. The meaning of L and R lines up with RxJava's map and onErrorReturn. I will return Observable<Result<BasicError, …>> and write .map(::xSuccess).onErrorReturn(::xFailure). I could keep the wrapper and add helper extensions named L and R on Observable. That would only hide the standard operators behind the same opaque names, so I prefer the plain operators. The change is mechanical: the import swap, then the return type and the two operator names in each of the seven methods. The mapper functions themselves stay untouched.

One semantic point needs care. onErrorReturn emits the mapped failure and then completes, so the subscriber never gets onError. That matches the stated intent of carrying both outcomes as Result. An exception thrown inside a success mapper will also be caught by onErrorReturn and turned into a failure Result. That is probably what .R did too, but it is worth confirming. The function references have to fit RxJava's Java Function interfaces: the success mappers take the DTO, and the failure mappers take a Throwable and return the same Result type. Kotlin's SAM conversion for function references should cover this, and the compiler will confirm it.

The documented null handling has to survive unchanged. getArchiveFiles passes a nullable assetType straight through, and ArchiveServiceRetrofit declares that query parameter as String?, where a null drops asset_type. downloadFile takes fileUrl: String?, and its comment says null is passed as is. I should look again at how that lines up with the retrofit declaration of downloadFile, since that one takes @Url fileUrl: String. getNextPage still passes the url whole.

This cannot land on its own. ArchiveServiceRetrofit has to return Observable from every endpoint, including getAllArchiveFiles and the streaming downloadFile. The ArchiveService interface these methods override needs the same return types. ArchiveRepository moves to Observable, and its b_2 returns become Disposable. ArticleRemoteService and RetrofitConversationService follow the same map/onErrorReturn pattern. Any other user of i_2, b_2, L or R has to be found and converted as well. The retrofit factory probably also needs an RxJava call adapter that produces Observable, and that still needs a look.

Tests should mock ArchiveServiceRetrofit. A DTO emitted via Observable.just should yield exactly one success Result from the matching mapper. Observable.error should yield one failure Result followed by completion, with no error reaching the subscriber. getArchiveFiles should forward a null assetType unchanged, getNextPage should forward the url untouched, and getArchiveFolders should produce the plural folders DTO result.